When an order refresh comes back with an empty list, the order screen shows the empty state but keeps displaying the old orders and never finishes its refresh. An empty result should still reach the fragment so it can clear stale items and complete the refresh.

Right now onSuccess in OrderChildPresenter treats a null list and an empty list the same way. It shows the empty status view and never calls returnResultBean. The fragment's handler is the one that replaces its items and presumably ends the refresh, so it never runs in that case, and the previous items stay. The fix is to still show the empty view for both cases, but to deliver a non-null empty list through returnResultBean first.

I keep the null guard because the fragment probably calls addAll on whatever it is given, and passing null could crash. I also prefer this over having the fragment clear itself on showEmpty, because the presenter already owns the data path. TaobaoOrderPresenter and OrderListPresenter have the same gap and need the same treatment, and the fragment comment claiming a non-empty list should be dropped. A test should check that an empty response triggers both returnResultBean with an empty list and showEmpty, and that a null response triggers only showEmpty.